The QR-code editing screen, like the plain QR-code and contacts screens, draws its Compose UI through small local wrapper classes for the scaffold, the composable-lambda factory and the modifier companion. It also re-runs itself after invalidation through a shared dispatcher object that picks the screen by an integer code. This indirection is hard to follow and keeps those wrappers and the numbered dispatcher alive. The screen should call the underlying Compose entry points directly and re-run itself through its own restart callback, with the same layout and slot content as before.

Right now `renderContent` in this activity calls `ScaffoldKt.Scaffold` with a full-size modifier built from `ModifierCompanion.INSTANCE`. Its two slot lambdas are wrapped by `ComposableLambdas.composableLambda` with keys -2020950144 and -1797711989. One slot gets a `ScreenLambda`, and the content slot gets a `SleepPageContent` holding the launcher, context, both state delegates, the view model and the action callback. After `endRestartGroup`, it registers `new UiActionFunction($composer$, 10, this)`. That object is shared across screens and told apart only by the number 10, so finding out what a restart does means reading a switch somewhere else.

I want each call to go straight to its target. The scaffold call moves to `J0.D1_2.a` and the lambda wrapping to `V0.f_2.d`. Those names are unclear to me, so I need to confirm they take the same argument order that the current wrappers forward. The modifier comes from `androidx.compose.ui.Modifier.Companion`. Every argument stays exactly as it is: the same keys, the same captured objects, the `null`, `0` and `0L` defaults, and the trailing `805306422` and `508`. That way the slot layout and the skipping behaviour don't shift. Adding a new shared helper would only rebuild the indirection I'm removing.

For the restart, an inline lambda calls `renderContent` with `RecomposeScopeImplKt.updateChangedFlags(7)` and the composer it receives. The incoming flags argument goes unused. I should check that this value matches what the dispatcher currently forwards for code 10. If it doesn't, the screen could skip or recompose differently after invalidation. `Composer` is already imported, so the cast compiles. The imports for `UiActionFunction`, `ComposableLambdas`, `ScaffoldKt` and `ModifierCompanion` go, and the imports for `RecomposeScopeImplKt` and `Modifier` come in.

`ChatQrCodeActivity` and `ContactActivity` get the same treatment, and so do other screens. After the last caller moves over, the wrapper classes and the dispatcher's numbered cases can probably be deleted, but I need to search for remaining users first. A test should show that the screen renders both slots at full size. It should also show that invalidating the QR-code or login-bind state re-runs `renderContent` and updates the content, without crashing or skipping incorrectly.